In SparkShow, the class for one firework burst is named hiddenRows. Its doc already describes a burst of sparks that fly out of a point and fall, so the name says nothing true about what it is. Anyone reading SparkShow's drawing code is misled. Give the class a name that matches its purpose, and keep the firework's behaviour unchanged.

SparkShow keeps its bursts in the entries Vector. Once ticks exceeds 32 while flying is set, it clears entries and adds one new burst at a random position near the bottom of the screen, with a count of 5 and a step of 72. The draw loop then casts each element back to the burst class and walks its faders, each a ColorFader. The class is called hiddenRows, which is unclear and has nothing to do with sparks, while its own Javadoc calls it a burst of SparkShow's firework. I am renaming it to FireworkBurst, which is what that doc says it is, and moving its source file to match the new class name.

This is a rename only. The constructor signature (x, y, count, step) and the public faders field stay as they are. In SparkShow, the construction, the cast in the loop, and the comment about ending the flight after about 5 seconds all need the new name. Other references to hiddenRows elsewhere in the project still need a search. Behaviour should be identical, so a check that the project compiles and the firework still draws is enough.